The feature-flags response adapter no longer lines up with the generated operation classes for FeatureFlagsQuery and the shared Json scalar. It builds and reads a FeatureFlagsData type through a property named mobileFeatureFlagsAlias. It also asks customScalarAdapters for the Json scalar through JsonType.adapter(), not the scalar's type. The adapter should work with the query's standard Data class and a property named after the "mobileFeatureFlags" field. It should resolve the Json scalar the same way the other adapters do, so that feature flags keep parsing and serialising correctly.

Today MobileFeatureFlagsAdapter implements Adapter over FeatureFlagsQuery.FeatureFlagsData. In fromJson it loops over RESPONSE_NAMES, and on branch 0 it reads a Map<String, Any?> through customScalarAdapters.responseAdapterFor keyed by JsonType.adapter(). Then it constructs FeatureFlagsData with mobileFeatureFlagsAlias = mobileFeatureFlags!!. toJson writes the "mobileFeatureFlags" name and serialises value.mobileFeatureFlagsAlias through the same lookup. The adapters next to it are moving to the Data class of each operation, with properties named after their wire fields (ActionPlanQuery.Data(me = ...), AppDataQuery.Data(mobileApp)). ReportUserActivityAdapter already resolves the Json scalar with JsonType.type. This adapter is the odd one out: its data type name, its property name and the key it passes to responseAdapterFor all differ from the rest.

I want to keep the adapter hand-written and only retarget it. That means switching to FeatureFlagsQuery.Data, passing mobileFeatureFlags by that name, and using JsonType.type in both fromJson and toJson. The lookup then goes through the registered scalar type instead of whatever JsonType.adapter() yields, which is probably not the key responseAdapterFor expects. I leave the required-field semantics alone: a response without mobileFeatureFlags still fails at the !!, unlike the nullable reportUserActivity handling. The KDoc about wire key versus property also has to be updated, because after this change both are called mobileFeatureFlags. Any callers that read mobileFeatureFlagsAlias or name FeatureFlagsData probably need the same rename, and I still need to check that.

A test should round-trip a mobileFeatureFlags map through fromJson and toJson, using a CustomScalarAdapters that registers MapAdapter for JsonType. It should assert that the decoded map equals the input. It should also pin that a payload missing the field throws instead of yielding null.